When a Publish request, or any sibling request bean, is logged or inspected, it prints as the default Object form of class name plus hash code. That tells nobody what was sent. These beans should print as the XML body a POST client would send, so logs and debugging show the actual request.

Publish has JAXB field-access annotations and an errorContext field, but it does not override toString. Anything that logs it therefore gets the identity string. The request beans already travel as XML through the JAXB context that ObjectFactory exposes. The most faithful readable form is to marshal the bean exactly as a client would post it. I wrap the bean with ObjectFactory's createPublish so it gets its root element. I set JAXB_FRAGMENT so no XML declaration is emitted, and JAXB_FORMATTED_OUTPUT so the output is readable. I decode the bytes as UTF-8. I prefer this to a hand-built field dump because the XML form never drifts from the schema.

toString must never throw. So any failure, whether a context problem or an unrepresentable value, falls back to a fixed "<Publish /><!-- Error during serialization -->" string. The same override goes into ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup and the other request beans, each with its own create method. A test should check that a populated Publish yields its XML element with its attributes and no XML declaration.